Several unit tests hand the woven context a do-nothing bundle context by building the same java.lang.reflect.Proxy of BundleContext inline, each with its own copy of the code. The message broadcaster test is one of them. This duplication should go: every test that needs "no framework" should set up that state in one consistent way, so the tests stay uniform and cheap to change.

Today CServiceMessageImplTest's asynchronous-delivery test calls CServiceX3MainContext.sX3Context.setBundleContext with a Proxy of BundleContext whose handler always returns null. It builds that proxy on the test class's own loader, which is why the file imports Proxy and BundleContext. CServiceSsoSageTest, CRemoteServicePoolTest, CRsrcCacheTest and CHttpClientGlobalTest repeat the same few lines. I am adding a shared test frame class in the weaving context package that starts an Equinox framework for tests needing a real one, and it is the natural place for a static helper that hands over a null-answering context. So I call that helper here instead of keeping the proxy inline, and the Proxy and BundleContext imports go away.

The helper builds the proxy on BundleContext's own class loader rather than the caller's. That should not matter for an interface proxy whose handler returns null everywhere, but it is worth a quick check that nothing depended on the caller's loader. The other tests still use Proxy for other stubs, so their imports stay. The test itself must still show that one message reaches both listeners asynchronously, unchanged.